The plugin fragments that post an ImageSendTask to the background bus name the local variable inconsistently: "speedSendTask" in some places and "imageSendTask" in another. Neither name says what the object is for. One plain, shared name would make these send helpers easier to read and to compare.

In sendFile, the code builds an ImageSendTask with action "file/url". It fills a FileInfo payload with the MIME type, name, path and size, sets bareJid and stanzaType, and posts the task to backgroundBus. The local is called speedSendTask, and it is unclear what "speed" refers to. The same pattern appears in sendRichCard in the link plugin and in sendCalendarEvent in the calendar plugin. ShareLinkDialogFragment uses imageSendTask even though it sends a text message. The class name ImageSendTask is also misleading, but renaming the type would reach into whatever subscribes on the bus. So I rename only the locals to sendTask and leave the type alone.

This is a rename of a method-local variable with no change in behaviour. I have to catch every use inside each method, including the backgroundBus.post call, so nothing still refers to the old name. No new test is needed. The existing build, plus any tests of these send paths, should still pass unchanged.